On the appeal screen, the two camera buttons for the vehicle photos do nothing on devices older than Android 6.0, so those users can never attach a photo. Submitting is also unreliable. The screen accepts an appeal once a photo has been taken, even if that photo's upload has not produced a path yet, so an empty image can be sent. For the video appeal, submit can also fire before the video upload is ready. The camera should work on every supported version. Submit should be refused with a clear message until the photo or video it needs is actually ready.

Right now both photo cases in onClick, iv_my_zphoto and iv_my_xphoto, wrap all their logic in a check that `Build.VERSION.SDK_INT >= 23`. Inside that block they either request permissions or build the ACTION_IMAGE_CAPTURE intent. Below 23 the block is skipped entirely, so the tap just falls through to `break`. The camera branch already handles old versions: it uses `Uri.fromFile` when the SDK is below 24. That code is simply unreachable on 21–22 devices. The runtime-permission step was meant to be the only part limited to 23+.

The cleanest fix is to join the two conditions. If the version is at least 23 and checkPermission fails, I request permissions. Otherwise I go straight to the capture intent. Older devices get their permissions at install time, so skipping the check there is correct. I could copy the capture code into an else branch of the version check, but that would repeat the intent setup a fourth time. Merging the condition keeps one path per button. I'm keeping the file names 12311.png and 12312.png, the provider authority and the request codes 2 and 3 exactly as they are. While doing this I'm also flattening the odd extra indentation in the xphoto case.

The submit checks are the second problem. For flag 2 or 4, the code tests `zmImage001 == null` but then passes imagePathStr1 to getFuncCarApprealadd. For flag 6 it tests `xmImage001` while the upload probably relies on imagePathStr2. zmImage001 and xmImage001 are probably set as soon as the local photo is captured. The path strings are probably only filled once the image upload answers. That gap lets the appeal go out with a null image path. The fix is to check the same values that are actually sent. The existing toasts stay: the tv_notemsg text for flags 2 and 4, and "请上传行驶证正面照片" for flag 6.

For flag 6 there is a second gap. After the video001 check it calls httpUpload. That presumably needs the NOS upload token, and the token arrives asynchronously after the clip is recorded. If the user taps submit in that window, the upload runs without a token. I'll refuse with "视频上传未就绪，请稍候或重新拍摄" while mNosToken is null. This matches the guard being added in CarAdPhotoActivity and the one in FindActivity, which says "重新选择" instead. I'm not trying to queue the upload until the token arrives. A refusal with a message is simpler and consistent across the screens, and the user can tap again.

Some behaviour stays as it is. On 23+ without permission, the tap only requests permissions, and the user must tap again after granting. I'm not changing that flow. The flag check before this block and the order of the video001 and token checks are also unchanged. That way "请拍摄视频" still wins when there is no video at all. I should also confirm that imagePathStr1 and imagePathStr2 really are only set on upload success, and that they are never left holding a stale value from an earlier attempt.

Tests should cover these points. On an SDK below 23, tapping either photo button should start an ACTION_IMAGE_CAPTURE intent with the right request code. On 23+ without permission, it should request permissions instead. For flag 2 or 4, a photo that is captured but whose upload hasn't answered should show the note toast, and no request should be sent. For flag 6, taking a video and submitting before the token arrives should give the "视频上传未就绪" toast. Once the token and object are in place, submitting should proceed to the upload, similar to how CarAdTest drives the video screen.